The two static fields that hold the login port and the port currently being tried have misleading names, `SceneObject.sceneCounter` and `MapLoader.loadGeneration`. That makes the world-select and login retry code hard to follow. They should be named for what they hold, with behaviour left exactly as it is.

In this world-selection path I compute `port` from the world id, store it (scaled by a constant) into `SceneObject.sceneCounter`, and set `GroundItem.secondaryPort`. I then copy the main port into `MapLoader.loadGeneration`. Elsewhere, `loadGeneration` is what `openSocket` receives. The retry logic flips it between `sceneCounter` and `secondaryPort`. So the first field is really the game port and the second is the port currently in use. Neither has anything to do with scenes or map loading, and the comment in the retry code has to talk vaguely about "two sources".

I'll rename the fields to `gamePort` and `currentPort` rather than moving them into a new holder class. Moving them would touch more and risk changing initialisation order. Every reader and writer has to follow the rename: `client.main`, the `GameScreen` world pick, both retry branches and the socket open in `BitBuffer`, and the tests (`LoginTest`, `TitleScreenTest`). The multiplier constants stay exactly as they are. The retry comment can now name the game port and the secondary port directly. Tests should still show that the world pick gives ports 40005/50005 for world 5, and that a failed connection leaves `currentPort` on the secondary port.